The data binding implementation classes compare and notify using hard-coded integers such as 26 for model, 27 for noteText and 36 for rowModel. These silently break if variable ids are renumbered. Lookups and notifications should follow the real binding ids so they stay correct.

Right now DateTimeLayoutBindingImpl.setVariable checks `26 == variableId`, with a comment saying 26 means model. setModel then calls notifyPropertyChanged(26). That only works while the generated id for "model" happens to be 26. If another binding variable is added and the ids shift, setVariable stops matching and quietly returns false, and the change notification goes to the wrong property. The same pattern shows up in the sibling binding classes with 27 for noteText, 36 for rowModel, and 0 for the all-fields check.

The fix is to import the project's BR class and compare against BR.model and notify with BR.model. With that in place the comment mapping 26 to model is no longer needed. I won't keep the literals with a static check, because the symbolic id is the single source of truth. The other binding impls need the same treatment, including using BR._all for field-change checks. A test should show that setVariable(BR.model, someLong) returns true and sets the model, and that an unrelated id returns false.